The profile image view in the layout is being renamed from ivProfile to ivProfilePhoto. Because of this, PhotoClickListener's shared-element "PROFILE" transition into the photo preview still points at the old binding field. It must use the renamed view so the build succeeds and the zoom animation keeps working.

PhotoClickListener builds an intent carrying the photo link under "KEY_LINK", taken from activity.userInfo?.photo with an empty-string fallback. It launches the intent through activity.resultLauncher with ActivityOptionsCompat.makeSceneTransitionAnimation, using binding.ivProfile as the shared element named "PROFILE". It does this in two separate places. With the layout view now called ivProfilePhoto, the generated binding field changes name, so both references break. I point both call sites at binding.ivProfilePhoto. I also update the comment that explains the transition, so it names the right view.

The transition name string "PROFILE" stays the same. The preview screen still needs a view carrying that same name, and I should confirm the layout keeps transitionName on the renamed view. Other files that reference the binding field probably need the same rename, so I'll search for ivProfile. A check worth pinning down is that tapping the photo still opens the preview with the shared-element animation on both paths.